The calendar helper that the live-class and live-calendar screens use to look up the device's calendars is being moved to another package, and its lookup method is getting a name that says it returns calendar IDs. That is what callers store the result as. Every screen that reads calendars before adding a session or event must follow the move and the new name, with no change in behaviour.

In syncSessionToCalendar, LiveClassFragment imports CalendarHelper from the calendar package and calls getCalendars in two places. The first is after the permission check, to fill fragment.calendarIds, and it returns early if that is null. The second is in the fallback branch: when calendarIds is null or calendarEmails is empty, it shows the "No calendars found" toast and reads the calendars again. The result is kept in a field called calendarIds, so the old method name undersells what it returns. Since the helper now lives under inputs and the method is getCalendarIds, I only need to change the import and both call sites.

I'm doing a straight rename rather than keeping getCalendars as a forwarding alias, so there is one name for callers to use. That means every caller must move with it. LiveCalendarFragment has three call sites that fill calendarIdMap, and other callers probably exist and still need a search. The surrounding logic stays as it is: the null check, the calendarEmails size check, the toast text and the dialog path. The best check is a clean build with no remaining references to the old package or name. After that, a quick run should confirm that with no accounts the toast still appears, and with a calendar present the dialog still opens.